The publish-post screen builds its draft and submit payloads from the topics and @users held in the dynamic edit text. Those collections now probably hand back a more general element type, so this screen no longer lines up with them. Saving drafts and publishing must keep sending the right topic and user lists.

When a draft is saved, the screen walks `mDynamicEditText.getTopics()` and `getATUsers()` by index and adds each `valueAt(i)` to a `List<DiscoverSimpleTopic>` or `List<DiscoverUser>` for `discoverDynamicSubmitBean`. Publishing does the same for the @users and takes topics from `geSelectedTopicList()`. Those `add` calls only type-check while the getters return collections whose element type is those bean classes or a subtype of them. The edit text's getters probably return something broader now, perhaps because it keeps topic and user data for the linkable spans more generically. If so, this file stops compiling even though its logic is still right.

I'll cast each element to `DiscoverSimpleTopic` or `DiscoverUser` at the point of use. That is the smallest change and keeps the edit text general. The other option, making the edit text's getters typed again, would cut against whatever reason they were widened for, and I still need to check that. The cast assumes only those beans are ever stored under each key. Anything else would throw at save or publish time. A test should save a draft and publish a post with topics and @users, and check that the submitted lists match what was typed.